The playlist child factory does not compile against the current binding and child classes. The dubbers and episodes configs build the wrong binding types with an outdated argument name. Each config should open its intended screen, backed by the root's shared playlist store.

Today the factory maps DubbersSerializer to a ShowComponent wrapped around a PlaylistOptionBinding, and CategoriesLoaded to an EpisodeComponent wrapped around a PlaylistStateBinding. Both are passed a playlistStore argument. The types are crossed: ShowComponent takes a PlaylistStateBinding and EpisodeComponent takes a PlaylistOptionBinding. Both bindings also name their parameter playlistsStore. PlaylistStateBinding is the dubbers binding (PlaylistDubbers, dubbersMapper), and PlaylistOptionBinding is the episodes binding (PlaylistEpisode, episodesMapper). So the fix is to swap the bindings and rename the argument. DubbersSerializer then gets the dubbers state and CategoriesLoaded gets the episodes state. I won't add adapters or change the child classes to accept either binding, because that would blur which screen each config represents.

The OutputRouter indices 3 and 4 stay with their configs. I'm also dropping internal so the factory's visibility matches DefaultPlaylistRoot, which becomes public. A test should build each config and check three things: the child type, the binding type, and that the binding holds receiver.playlistStore.